The tab layout keeps a stored copy of the tab container's gravity that nothing reads after construction, so it can drift from the gravity actually applied and misleads anyone reading the class. The copy should go, with default centring and `setTabContainerGravity` behaving exactly as today.

Right now `mTabContainerGravity` starts as `Gravity.CENTER`. The constructor reads it once to call `mTabContainer.setGravity(mTabContainerGravity | Gravity.CENTER_VERTICAL)`, and `setTabContainerGravity` writes it. Nothing else in this class reads the field. The real source of truth is the `LinearLayout`'s own gravity, so the field is a second copy of that state. I could add a getter that returns the field so it earns its place. But nothing here needs to read the value back. If something does later, asking `mTabContainer` is more honest than keeping a copy in sync.

`Gravity.CENTER` already includes vertical centring, so OR-ing in `CENTER_VERTICAL` adds nothing. Setting the container straight to `Gravity.CENTER` gives the same value as before. The setter keeps adding `CENTER_VERTICAL` to whatever the caller passes, so a call like `Gravity.START` still centres the tabs vertically. I still need to search the rest of the project for other uses of the field before deleting it. A test should check that a fresh layout's container gravity is `CENTER`, and that after `setTabContainerGravity(Gravity.START)` it is `START | CENTER_VERTICAL`.